The notification screen still builds against a set of private helper packages for null checks, lazy values, lambdas and reflection, which the rest of the app is moving off in favour of the standard Kotlin runtime classes. It also ends back handling with an unclear call, l.b(), instead of normal activity back behaviour, and it wires up observers for message, empty and refresh events. The screen should depend only on the standard runtime, go back the usual way after clearing stored plant data, and observe only the state, action and list events.

Right now the notification activity imports Checks, Lazy, Action, LambdaBase and Reflection from the private packages checks, core, functions and runtime. The two provider classes, DefaultFactoryProvider and ViewModelStoreProvider, extend LambdaBase and implement Action so they can feed the lazily resolved view model. The null check on the result of DataBindingUtil.setContentView goes through Checks.checkNotNullExpressionValue. The other screens are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. This file has to follow, or it ends up the only one still tied to the old packages. I keep the label text passed to checkNotNullExpressionValue exactly as it is, since it only shows up in the report when the binding is null.

Back handling first calls getViewModel().plantRepository.databaseDao.clear() and then l.b(). I can't tell what l.b() stands for, and I don't want back navigation to depend on it. This class overrides onBackPressed, so calling super.onBackPressed() after the clear keeps the clear and then runs the usual activity back behaviour. The change-password screen uses getOnBackPressedDispatcher().onBackPressed() in its own override. I could do the same here, but if any callback is registered on the dispatcher that could send control back into paths I haven't checked. The super call is the plain choice for a screen with no back gating. The clear has to keep running first, because the comment says the next view model reads getAll() in its constructor.

onCreate currently registers observers for stateLive, actionEvent, messageEvent, listEvent, emptyEvent and refreshEvent. The message, empty and refresh observers are probably going away together with their events on the view model side, so I drop those three registrations and their imports, NotificationMessageObserver, NotificationEmptyObserver and NotificationRefreshObserver. I still need to check that nothing else on the screen depended on those events, such as an empty-list view or a pull-to-refresh indicator, before I rely on that.

The providers become Lambda<Object> implementing Function0<Object>. Their fields and invoke bodies stay as they are, so ViewModelLazy still gets a factory supplier and a store supplier and the view model still lives across configuration changes. A test should check four things: the screen starts with a non-null binding; a rotation keeps the same view model instance; back clears the DAO and then closes the activity; and state, action and list updates still reach the UI. The build also has to stop resolving any of the old helper classes from this file.